The sprite code uses names that don't match what the values are. The two per-image short tables loaded at startup are called `levelShorts` and `levelShortsAlt`, and the sprite copies them into `clipXs` and `clipYs`. In fact one holds each frame's left edge in the strip, and the other holds a per-frame draw offset. The sprite's `offsetX` field is actually its width, which the unit code uses for hit boxes and bounds. The factory parameter is even called `frameHeight`. These names keep misleading anyone working on drawing or collision. Please rename them to say what they mean, with no change in behaviour.

Right now GameScreen reads two short tables from the resource stream, one after the other, into `levelShorts` and `levelShortsAlt`. AnimatedSprite copies its image's row of each into `clipXs` and `clipYs`. In drawFrame, `clipXs` holds the left edges of the frames laid side by side in the strip. The frame width is the difference from the next entry, and the last frame runs to the image's right edge. `clipYs` is not a Y coordinate at all. It is added to or subtracted from x to place the clip in the horizontal layout, and it is added to or subtracted from y in the vertical layout. So it is a per-frame offset whose axis depends on the flags.

`offsetX` is the worst of the three. The draw functions use it as the left culling margin. The mirrored branch adds it back when it measures from the right. Unit centres its boxes on centerX using `sprite.offsetX >> 1` and sets box and bounds widths straight from it. getLimit returns it for humans, predators and aliens. Every use treats it as the sprite's width. The name also clashes with Unit's own `offsetX` field, which sits in the same expressions. The constructor parameter in newSprite and newSpriteLayer is named `frameHeight`, which is wrong on the axis too.

I'll rename the tables to `frameEdges` and `frameOffsets`, both the static fields in GameScreen and the sprite fields. I'll rename `offsetX` to `width`, including the constructor and factory parameters. I'm keeping `frameOffsets` generic and not giving it an axis, because the vertical branch applies it to y. Any name with X or Y in it would be wrong again. I'm also calling the sprite field `width` rather than something like `frameWidth`, because drawFrame already has a local `frameWidth`. That local means the measured width of one clip, a different quantity. Reusing the name would only move the confusion.

Order matters in the loader. `frameEdges` must take the first readShortTable result and `frameOffsets` the second, just as the old fields did. Swapping them would silently corrupt every sprite. The field stays a short, with the same `(short)` cast in the constructor. The comments that mention the old names need updating too: the frame-edge note, the culling margin note, and the mirrored-row note. That way the prose matches the code.

Outside this class, Unit reads `sprite.offsetX` in the box computation, the bounds computation and getLimit, so all of those move to `width`. I must be careful to leave `unit.offsetX` alone, since it sits next to the renamed field in those lines. The sprite fields are package-private or protected, so any other reader in the package will fail to compile until it is updated. The compiler will catch any I miss. The factory methods keep their signatures apart from the parameter name, so their callers don't change.

Nothing here should change behaviour, so a test should pin down that output is identical. It should draw a few sprites in both layouts, with and without the 8192 and 16384 flags, and at the last frame as well as a middle one. It should check the clip rectangles and draw positions against the current results. It should also check that Unit's box comes out the same for a known sprite: the comment's example is a 20x30 sprite at (100,200) with zero unit offsets, giving 88, 168, 24, 34. Finally, getLimit should return the same values for each unit kind.